The launcher controller still relies on the old service and SDK names: the bound mySPIN service as `MySpinService2`, launch intents from `IntentResolver`, and screen-capture blocking through `ScreenCaptureManager`. The rest of the launcher library is moving to the reworked service binding interface, a launch-intent abstraction in the server implementation, and capture control on `MySpinLauncherSDK` itself. The controller needs to follow that move so the library builds against one consistent set of APIs. Behaviour must not change: binding, stopping the service, blocking capture on resume and launching real and virtual apps should all work as before.

Today `MySpinControllerImpl` keeps the bound service in a volatile `MySpinService2` field. It receives that field in `onServiceBound` and calls `stopService()` on it when it shuts the service down, catching and logging any `RemoteException`. When the launcher resumes, it calls `ScreenCaptureManager.getInstance().disableCapturing()`. To start an app it builds an `IntentResolver` from the package manager and its own package name. It then asks for `getVirtualAppIntent(description)` when the descriptor's availability is `VIRTUAL` and for `getAppIntent(packageName)` otherwise, and treats a null intent as a failure.

The service controller now converts the binder with `IMySpinInitInterface.Stub.asInterface` and reports it through `callback.onServiceBound(...)` and `onServiceUnbound(...)`. The controller's `onServiceBound` overrides that callback, so its parameter type has to match the new interface or the override no longer compiles. For the same reason the field changes type, and the stop call becomes `stopMySpinService()`, which is the name on the new interface. It is still a remote call, so the existing `RemoteException` handling stays as it is.

For launching apps, the server implementation now has a `LaunchIntentProvider` interface and a package-manager-backed implementation. Its constructor takes the same two arguments the old resolver took. `getLaunchIntent` returns the package manager's launch intent with `FLAG_ACTIVITY_NEW_TASK` added, or null when the package has none. `getVirtualAppLaunchIntent` looks up this package's activity for the virtual app id and returns null if no such activity exists. Both null paths land in the controller's existing `if (intent == null)` branch, so the error handling needs no change. I will keep the switch on availability, with virtual apps resolved from their description and all others from their package name. I could have kept a thin `IntentResolver` wrapper delegating to the new class, but two names for one job is exactly what this cleanup removes. The controller constructs the concrete class directly, as before. Accepting the interface instead could come later if tests need to swap it.

Capture blocking moves to `MySpinLauncherSDK.getInstance().disableCapturing()`. The resume path still calls it at the same point, after configuring the service and resuming the controller, and before the visibility analytics event. I still need to check that the SDK method covers what `ScreenCaptureManager` did, and that nothing else in the library still calls the old manager.

Other callers follow the same renames. The launcher entry point now uses the new `setLauncherAppState` and the `LauncherAppStateFeature` state type. The service controller logs state names through `ConnectionStateNames`. I should search for any remaining uses of `MySpinService2`, `IntentResolver` or `ScreenCaptureManager` before calling this done.

Tests should pin down the following. Binding hands the new interface to the controller, and stopping calls `stopMySpinService` while swallowing a `RemoteException`. Resuming disables capturing through the SDK. A normal app launches with its package launch intent, and that intent carries the new-task flag. A virtual app resolves from its description to an activity in this package. When either lookup yields null, the launch reports an error instead of starting anything.